The landing list activity no longer compiles against the current shared code. Error reporting, the repository's last-active-order lookup, and the announcement web view screen have all been renamed or reworked elsewhere in the project, but this activity still refers to the old names. The activity needs to build again and behave as it does today: announcement links still open in the in-app web view, the active-order button still shows only for a positive order id, and failures while voting for an unserviced area or adjusting the email field still get reported.

The activity reports errors through ErrorLogger.logger, calling logException for caught exceptions and logMessage for the vote-for-area callbacks. It reads OrdersRepository.instance.lastActiveOrderId as a property, and it opens announcements with WebviewActivity. All of these names probably changed elsewhere, so the fix here is to switch each call site to the current forms. Caught exceptions and the null-address case go through ErrorLogger.logError(e). The two Retrofit paths, onFailure wrapping the Throwable and the unsuccessful response wrapping HttpException(response), go through ErrorLogger.holder.error with the same "Vote for area response" message. The order id comes from getLastActiveOrderId(). The intent targets WebViewActivity.

I could add compatibility aliases in ErrorLogger or OrdersRepository so the old names keep working. I would rather use the current API directly and not carry two spellings. The message text and the wrapped exceptions stay exactly as they are, so the reports look the same. I still need to check that holder.error accepts a message and a Throwable in that order. I also need to check whether getLastActiveOrderId() returns the same numeric type, because the id > 0 check for the buttonActiveOrder visibility depends on it. If it can return null, that comparison won't compile, and I'd have to decide what a missing id means.

The intent extras, announcement_title and announcement_url, must still match what WebViewActivity reads, so that screen should get a quick look. There isn't much logic to test. A build confirms the renames. A UI check should confirm that the active-order button is visible for a positive id and gone otherwise, and that tapping an announcement with an actionUrl while not navigating opens the web view with the title and URL.